The test comments in ListenerTest still carry leftover labels like "Job 4:", "Job 8:" and "Rule:" in front of their descriptions. These labels point to a numbering scheme that means nothing to someone reading the tests today, and they get in the way of the plain description of what each test checks. Please drop these prefixes and keep just the description, starting with a capital letter. The settings and widget tests carry the same kind of labels in their comments and method names, so they should be tidied the same way.

In ListenerTest, a comment sits above each test describing what the test checks. Some start with "Job N:". They appear above closePinAndCloseAllButtons, carModeButtonAndBluetooth, contentViewClicksReachTheirPendingIntents, historySavesOnceAndPurges and readAndUpdateCommandsReread. Others start with "Rule:". They appear above sortingFollowsPostTime, historyDeduplication and closingLastChildCancelsSummary. The numbers skip values but run in ascending order in the file. Whatever list they came from isn't something a reader of the test can look up, so the prefixes are noise.

I'll keep the descriptive text and only remove the prefix, capitalising the first word that is left. The historyDeduplication comment runs over two lines, and only its first line changes. I won't rewrite the descriptions or merge them into the method names. The text is accurate and useful, so only the label goes. I'm also not swapping the labels for some other grouping scheme, because that would just be a new label with the same problem.

The same cleanup applies elsewhere. In SettingsTest, the comments start with a lowercase "job N:", and I'll strip and capitalise those the same way. In WidgetTest, the label is part of the method names, like job1_listShowsActiveNotificationsAndFollowsPostAndRemove and job6_mediaButtonsReachTheSessionAndNextOpensMedia. There I'll rename the methods to drop the "jobN_" prefix. That renaming is the one part with any risk. Anything that picks tests by name would break, such as a filter in the build configuration or in CI. I'll probably search the project for the old names before settling. I also need to make sure no two stripped names collide within a class. The two job1 methods become listShowsActiveNotificationsAndFollowsPostAndRemove and gridWidgetServiceServesTheSameRows, which are distinct.

No behaviour changes, so there's nothing new to assert. The check is that all three test classes still compile and the same set of tests runs and passes, just under the cleaner names. A quick search for "job" and "Rule:" in the test sources afterwards confirms that no labels are left.